Route declarations like ForgottenMemberCardBindFragmentRoute no longer match the KeyedItemSource contract. They treat it as generic, list interceptors as class objects through getInterceptors, and give items a type other than plain interceptor class names. Every route should follow one non-generic contract with string interceptor names, so the routes compile and bind the same way.

KeyedItemSource is currently a non-generic interface. It exposes getItems, getLiveData and getKey, and its holder type d_2 is unclear. This route still declares itself as KeyedItemSource<RouteArgsContract> and builds items as an ArrayList of Class<out KeyedInterceptor<*>> through getInterceptors<LoginInterceptor>. Other routes use two type parameters, and some override getItems returning ArrayList<Any>. I am reshaping the interface into three properties: items as ArrayList<String>, liveData as KClass<*>, and key. That matches what DestinationBuilder.bindEntry is meant to consume, and the routes already mostly declare properties.

For this route, I drop the type argument and set items to arrayListOf(LoginInterceptor::class.java.name). The interceptor stays the same and is now identified by name rather than by class object. Keeping getInterceptors would leave a class-based list that no longer fits the type. The key and liveData stay as they are.

The same edit has to go into every route object, including the ones with empty lists. The getItems/getLiveData overrides become property getters. A test should check that this route's items contain exactly LoginInterceptor's class name and that its key string is unchanged.